Every DAO (check-apply, apply-history, apply-type, month, mail, attendance, video) opens its own separate SQLite helper, so caching is split across many databases with duplicated setup. We want all of these DAOs backed by one shared database helper. At the same time, they should follow the renamed preferences utility and the relocated check-apply list bean, so the project stays consistent and compiles.

Today CheckApplyDao keeps a CheckApplyDbHelper and creates it in open(), which then calls getWritableDatabase(). Each sibling DAO does the same with its own helper class, which probably means one database file, schema and upgrade path per DAO. I want one helper that every DAO shares, so I'm pointing the dbHelper field and the open() construction at CommonDB.DatabaseHelper. I keep the open() contract and the DAO's public shape as they are. The constructor still reads "user id" once, now through PrefsUtils instead of PreferenceUtils. The CheckApplyListBean import moves to the bean.checkapply.old package.

Doing this DAO by DAO, not through a shared base class, keeps the change mechanical. I still need to check a few things. CommonDB.DatabaseHelper must create the table this DAO queries, with the same column names. Existing data in the old per-DAO database files is probably left behind, so I need to decide whether a migration is needed. Tests should open each DAO against the shared helper and run a write then a read round-trip for a given user id.